Several Robolectric screen tests each carry their own private copy of the same two helpers. One logs in as the seed user 13800000001 by posting to the mobile/password login endpoint and saving the token and user info the way the login screens do. The other reads the text of the latest custom toast. The copies are identical and drift-prone: any change to how login state is stored, or to the toast layout, has to be repeated in every test class. I want these tests to share one login-as-seed-user step and one toast-reading step, with their assertions unchanged.

Right now MyExamTest has a private static login() and a private static toast(), and so do WalletScreensTest, DailyRewardActivityTest, CollectActivityTest and FollowActivityTest. Each login() builds an OkHttp request to the mobile/password login URL with the seed mobile and password, and runs it through OkGo's client. It takes the "data" object from the response, stores the token and the whole user JSON through AppPrefs, and calls ThisApplication.onLogin(). Each toast() pulls R.id.toastContent out of ShadowToast's latest toast and returns its text. The bodies are character-for-character the same, so the repetition is pure copy-paste.

All these classes already extend JobTest, and they already call inherited helpers like start, follow, wait, texts and settle. The natural home is JobTest, as protected helpers named logInAsSeedUser() and toastText(). The names are more descriptive than login() and toast(), and they won't clash with anything a subclass might still define locally. I could have pulled them into a separate static utility class. But the tests already lean on JobTest for their scaffolding, and putting them there means the call sites need no import or qualifier. I'll check that JobTest has, or gets, the imports the login helper needs: OkHttp's Request, RequestBody and MediaType, OkGo, Gson's JsonParser and JsonObject, AppPrefs, ThisApplication and Context. The toast helper also needs ShadowToast, TextView and R. The shared login should keep throwing Exception, since the callers already declare throws Exception.

I'll keep the behaviour identical: same endpoint, same credentials, same prefs writes, same onLogin() call. toastText() still reads only the latest toast. The tests in MyExamTest check the "您还没有完成本题" toast immediately after the click and the auto-submit toast after the sixty-second wait. That timing doesn't change. The clickText helpers in CollectActivityTest and FollowActivityTest are also duplicated, but they aren't part of this task, so they stay private for now. Any other test classes with the same private pair should switch over too. After the swap, each class should drop imports it no longer uses.

There's no new behaviour to pin down. The existing tests are the check: the exam flow, wallet bill list and recharge, daily reward, favourites and follows should all pass unchanged against the shared helpers. If the login helper were wired wrong, the list screens would show empty data and the toast assertions would fail, so those tests cover it.